The download-manage code compares task status, category and loading status against bare string literals such as "1", "2" and "3". Without reading the surrounding comments, nobody can tell what these values mean. The same literal means different things in different fields, so mistakes are easy. These checks should read as named states with no change in behaviour.

In TaskConverter, remaining time is computed only when getCurrentStatus() equals "1" and secondSpeed is nonzero. The "1" here is the downloading status. The same digit also shows up as a category ("1" downloading) and as a loading status ("1" loading), so the literal on its own says nothing. The service handlers have the same problem with "0", "2", "3", "-1" and "-5". I am moving all of these call sites to shared named constants in DownloadManageConstants. In this converter, the check uses DOWNLOAD_STATUS_DOWNLOADING through a static import.

The rewrite has to keep behaviour identical. The constant must still hold "1", and the secondSpeed != 0 guard stays as it is, so the remaining-time division still never divides by zero. I am not turning these values into an enum. That would change the DTO field types and whatever is persisted, and the aim is readability, not a new data model. A test should check that the remaining time is computed for a downloading task with nonzero speed, and is left out for other statuses or zero speed.